The binding classes reach the default data-binding component through the opaque call DataBindingUtil.g(). In RoomFinishedBinding the Javadoc repeats that unclear name, so readers can't tell what the one-argument inflate() and bind() pass. They should refer to it by its clear, descriptive name.

In RoomFinishedBinding, the one-argument inflate(LayoutInflater) and bind(View) both delegate to their two-argument overloads. Each passes androidx.databinding.DataBindingUtil.g() as the component, and the Javadoc on inflate repeats "DataBindingUtil.g()". The name says nothing about what it returns. The intent is the default binding component, so I'm pointing both call sites and the comment at DataBindingUtil.getDefaultComponent(). The delegation itself and the deprecated overloads stay as they are. Only the name the component is fetched through changes.

This isn't a one-file rename. The same g() calls appear in RoomAudioBottomViewBinding, SignInMissionBinding and SyviNexMallBinding2. Some bindings also extend m_2 and call g_2.g(), g() and q(). Those move to ViewDataBinding, DataBindingUtil.getDefaultComponent(), bind() and inflateInternal(). I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that no leftover g() call sites remain elsewhere. A useful check is that the one-argument inflate and bind still produce the same binding as passing the default component explicitly.